The start command taps each text in -Dconsole.taps by its label alone. When the same label appears more than once on screen, for example a button name repeated inside several panels of the new map page, there is no way to say which one to tap. Let a tap name the tagged element that holds the text, so ambiguous screens can still be driven from the command line.

Right now ConsoleStart.start splits console.taps on commas and skips blank items. For each item it trims the text, waits up to 10_000 ms until some node has that text, then calls console.tap on it and advances the main clock by 5_000. The tap goes by text alone, so I can't aim it when two nodes share a label. The map screen uses test tags like "floor", "stick" and "tile:<id>", so a tag is a natural way to scope a tap.

I'll use a "tag/text" form. The text is whatever comes after the first slash. When a slash is present I call console.tapIn with the tag before it. When there is none, console.tap stays as it was. The wait still checks only that the text exists somewhere, not inside that tag, which is probably enough since tapIn has to find the node itself. I need to check that tapIn exists on the rule's helpers. A text that itself contains a slash can't be tapped by text alone anymore. The doc comment needs to describe the new form.